Tests that check what a device keeps over a power off need to start a fresh boot in the same data folder, in a JVM of its own, and read back the "NEXTBOOT ..." lines it prints. Today only the audio jobs test does this, with its own inline process code. A coming data store test needs the same thing with arguments, so the test system should offer it once, for any test.

Right now AudioJobsTest builds the child java command itself: java.home's binary, the current class path, headless and UTF-8 flags, danger.data.dir taken from the system property, danger.bundles, and AudioNextBoot as main. It reads the merged stdout/stderr line by line, keeps the lines starting with "NEXTBOOT ", and only after the stream closes asserts waitFor(30 s). If the child hangs without closing its output, the read blocks and that timeout assertion never runs. The new data store test needs the same launch, plus store names passed as program arguments. So I am moving it into TestSystem as one static method that takes the main class and varargs arguments and returns the collected lines as a single string.

I point danger.data.dir at dataFolder(), so the child probably uses the folder this boot used rather than whatever the property says. I send output to a temp file instead of reading the pipe. That lets me wait up to 60 seconds and destroy the process forcibly on timeout, then read whatever it wrote, and delete the file. A child that hangs then shows up as missing NEXTBOOT lines in the caller's assertion, not as a stuck test. The next-boot mains should end in System.exit so a live boot doesn't keep them running. AudioJobsTest shrinks to one call and loses its now-unused imports. The data store tests pin down the exact line for a kept store and "absent" after clear-data-and-reboot.